On the support screen, tickets show up in a list, and a ticket with unread replies shows a count next to its subject. Tapping a ticket does nothing, though, so users can see that the support team has answered but cannot read the answer. The count also never goes away. Tapping a ticket should show its replies, oldest first, and mark them as read, so the unread count disappears from that ticket's row straight away. Without this, the ticket list is close to useless as a way to talk with support.

Right now the screen fills the ticket list from TicketStore.getTicketsForList. It labels each row with the subject, or with the mobihelp_ticket_replies string when getUnreadCounts has an entry for that ticket's _id. Only the row label text goes into the adapter, so once the list is built there is no way back from a row position to a ticket. The articles list already handles the same problem with articleIds, a list of ids kept alongside the rows and used from its click listener. I'll do the same for tickets with a ticketIds list. I'll clear it and refill it in the same cursor loop that builds the row labels, so the positions always match. It has to be cleared each time because showStored runs again whenever the list refreshes.

For showing the replies I'll follow showArticle and use an AlertDialog instead of opening a new activity. A reply is just text, and a dialog keeps the screen the same as it is now. The new method asks the store for the ticket's notes with getNotesForTicket and reads them as Note objects through TicketStore.readNotes. It joins their bodies with blank lines between them and then closes the cursor. The notes come out in cursor order, and I'm assuming getNotesForTicket sorts them oldest first. That still needs checking in the store. If a ticket has no notes yet, the dialog simply has an empty message, which is a bit awkward but harmless.

After reading, I call markNotesRead for the ticket and then showStored, so the row goes back to showing just the subject. I could wait for the ContentObserver to fire instead, but whether markNotesRead sends a change notification still needs a look. Calling showStored directly is immediate and doesn't depend on that. The class comment should also say that the screen shows tickets with their replies.

The test should tap the first ticket. It should then check that the latest dialog's message is exactly the stored reply body, and that the ticket list afterwards holds only the plain subject, with no reply count. That covers both the lookup from position to id and the mark-as-read refresh.